In the forum search screen, running a second search that matches nothing leaves the rows from the earlier search on screen. A user who searched "Duku" and then "zeppelin" still sees the Duku highway post, which reads as if it matched the new word. When a search comes back empty, the old results should be cleared, and this needs a test so it cannot slip back.

The existing tests cover the forum and news searches only with a fresh screen and a query that finds something. The forum search screen is probably filling its list only when the response has rows. That would mean an empty response skips the adapter update and the previous results stay visible. The likely fix is in the forum search activity's response handling, not the test file. When a search returns no results, it should clear the adapter's data and notify it, rather than returning early. I still need to read that handler to confirm. I should also check whether the news search shares the same path and has the same gap.

The test should follow what a user does. It starts the stub server and SearchFroumActivity, searches "Duku", and waits for "Three days on the Duku highway" with waitRows. Then it searches "zeppelin", which should match nothing. Before asserting, it must wait until the XListView's header stops refreshing. Otherwise it could check the list before the second response arrives and pass for the wrong reason. For that, I cast the returned view to XListView and read rows.header.isRefreshing() inside AxT10.waitFor. Finally it asserts that AxT10.shows no longer finds the Duku row.